The test harnesses each type the literal "bpzt.server" key by hand when they point the app at the local backend. If the key's spelling ever drifts from what the API client reads, tests quietly hit the wrong server. The tests should share one authoritative name for this setting.

StartApp.run starts a BackendServer, on the port from "start.port" or 8086 by default. It then sets the system property "bpzt.server" to the loopback address with that port before building StartNewActivity. AppTestCase sets the same literal in startBackend and clears it in teardown. ChatTest also overrides it with port 1 to simulate an unreachable server. The string is duplicated across files and is probably read somewhere in the mylibrary API layer. A typo in any one of these copies would compile cleanly and fail only at runtime.

I'll refer to a constant, SERVER_PROPERTY, on BpztApi in com.galvidex.mylibrary.api. I still need to check that it exists there, or add it, with the value "bpzt.server" and used by the code that reads the property. Then the tests name the same key the client uses, and its value doesn't change. StartApp needs the import. Nothing about port choice or activity setup changes.